The image view that handles erasing and the selection border is hard to read, and the naming misleads. Locals are named like member fields with the "m" prefix. The alpha-inversion routine has a meaningless name. Files are opened with a bare numeric mode. There is an empty conditional that does nothing. A dash-spacing value is named as if it were a phase. Please clean this up so the names say what things are and dead code is gone. Behaviour must not change: the rendering, the erase results and the saved cache files should all stay exactly as they are now.

This class mixes real fields (mResultBitmap, mErasedLayer, mOriginalAlpha, mMatrix) with short-lived locals that also carry the "m" prefix: mBitmapCanvas, mOpacityPaint, mAlphaCacheCanvas, mErasedLayerCanvas, mErasedPath, mRotateMatrix. When I read setResultBitmap, clearErasedLayer or composeErasedLayer, I have to check each time whether a canvas is a new local or shared state. In clearErasedLayer and composeErasedLayer, a local mErasedLayerCanvas sits right next to the field mErasedLayer, which makes this worse. I'll rename each of these locals without the prefix (bitmapCanvas, opacityPaint, alphaCacheCanvas, erasedLayerCanvas, erasedPath, rotateMatrix). These are pure renames inside each method's scope, so nothing else moves. The comments in startPath and continuePath that mention the old path name need the same update so they don't point at a name that no longer exists.

The method called magic walks every pixel and, according to the comment where it is called, inverts the alpha values while keeping the colors. The name tells a reader nothing, so I'll call it invertAlpha. It is public, so before renaming I have to search the project for other callers. The only call I know of is the one in the setup code that runs just before mOriginalAlpha is copied. If anything else calls it, those calls must change at the same time, or the build breaks.

Both openFileOutput calls, for the color.png cache and for the filter.png cache written in the background task, pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, and using the constant makes the intent obvious while keeping the same flag. The same file layout and the same access mode are preserved. I need to make sure Context is imported in this file. It is probably already used somewhere else here, but I'll check.

In onDraw, the branch for the selected view has an if (isFlipped) block that is empty and followed by a stray semicolon. It does nothing, so I'll delete it. I'll check that isFlipped is still used elsewhere, because if this was its only reader, the field may be dead too. That decision can wait. In the border drawing, phaseSqrTwo is passed as the second argument of PathDashPathEffect, which is the advance between stamps, not the phase (the phase is the literal 0 after it). The value is arrowSize*1.5f, so nothing about it relates to a square root of two. I'll name it dashAdvance, and rename eff1 to borderEffect because it is the composed effect for the frame edge.

I'm deliberately not going further, for example by promoting the per-draw Matrix and Paint allocations to reusable fields. Doing that would change object lifetimes and deserves its own review, and the goal here is a rename with no change in behaviour. The same kind of cleanup is happening in the toast helper and the photo editing activity, but it doesn't interact with this class beyond the existing Toasts.show calls, whose signature keeps the same argument order.

Since the intent is that nothing observable changes, tests should confirm equivalence. After setup, the result bitmap's alpha should be inverted per pixel while RGB stays the same. The color and filter PNG caches should still be written under the view-id-prefixed names in private mode. Rendering the selected view should produce the same border, with four rotated corner paths. Erase paths started with startPath and extended with continuePath should produce the same erased layer as before.